The converter that moves BTSSC list items into separate managed objects is full of explicit casts that do nothing. Values read from `convertMaps`, the result of `getMOByClass("BTSSC").get(0)`, and each item read from the typed `Iterator<RAMLItem>` loops are all cast to types they already have. IDEs and linters flag these as redundant, which adds noise and makes the real conversion logic harder to read. Please remove the unnecessary casts throughout this class. Conversion behaviour must stay exactly the same, and any casts that are actually needed should stay.

The class already uses generics in the places that matter. The loops over `extAlList`, `extCtrlList`, `moduleList` and `unitList` each declare `List<RAMLItem> ramlItems` and `Iterator<RAMLItem> i`, yet every loop still writes `(RAMLItem) i.next()`. The calls to `convertMaps.get(type)` in `check` and in the module loop are cast to `String`. That fits a map that is probably typed with `String` values, and the result is only ever assigned to a `String`. The first line of `convert` casts `mo.getMOByClass("BTSSC").get(0)` to `RAMLManagedObject`, which suggests `getMOByClass` already returns a typed list. I still need to check that declaration and the field type of `convertMaps` before dropping those two casts.

These casts are in pre-generics style. Leaving them compiles, but each one shows up as a redundant-cast warning. Adding `@SuppressWarnings` would hide the noise without making the code clearer, and changing method signatures is outside the scope of this work. So I only remove the casts where the static type already matches the target. The `(RAMLItemList)` cast on `btssc.getList(...)` is different: `getList` probably returns a wider type, so that cast does real work and stays. I'll check the same for the other `getList` calls further down before touching them.

Runtime behaviour does not change. A cast to a type the compiler already knows is a no-op check, so every code path behaves as before. That includes the failure cases the comments describe: `get(0)` still throws when there is no BTSSC object, and a null unitName still throws. The one-character id split, the `getMOByClassAndId` lookup, and the `i.remove()` calls that empty the BTSSC lists are unaffected. If either declared type turns out to be raw rather than generic, removing the cast would break the build, and the compiler would catch that at once. Nothing outside this file needs to change.

Since nothing behavioural moves, the useful tests are regression tests on `convert`. Use a BTSSC fixture with items in `extAlList`, `extCtrlList`, `moduleList` and `unitList`, including a type that `convertMaps` maps. The test should pin down which new managed objects are created and with which class and id, that `modLocation` becomes `moduleLocation`, that an FR unit gets its "SMOD1-IF…" `primaryConnection` with unitNumber reset to "1", and that the source lists end up empty. A clean compile with no redundant-cast warnings in this class is the other check.